Some channels have guide data that runs early or late. The only fix today is the global "Tijdsverschuiving gids" setting, and that moves every channel at once. Users need a way to shift the guide for one channel only. It should live in the channel menu, where renaming and locking already are, take minutes the same way the global setting does, and go back to "no shift" when the field is left empty. The chosen shift has to show up in the programme times. Separately, the catch-up list, when opened from the player's channel options, ends up losing its initial focus.

ChannelMenu switches on the open view: "menu" lists the keys, "rename" shows a text field whose OK saves the name, and "group" lists the custom groups. Nothing in it touches the guide. The channel override is written through prefs.updateChannelOverride with an OverridePatch. Today that patch only knows kind 2, which sets locked. I'm adding kind 3 to that class so it copies epgOffsetMin as an Int? (null meaning no shift), and I'm noting ChannelMenu as a new caller. The need is a per-channel minute value that epgShiftMs can read next to the global one. That code probably already reads epgOffsetMin from the override, but I'll confirm it does.

The new "epg" view follows the "rename" pattern. It has a caption, then a TextField focused through the same first requester, and Ui.onImeAction handles OK. The text is held in state keyed on chan and starts from override.epgOffsetMin, or empty. On OK, minutes.trim().toIntOrNull() is stored, so blank or non-numeric input gives null and clears the shift, and a leading minus still works for shifting earlier. After that comes onDone(). I'm adding the field's trailing label "minuten" as a child, and the menu gets the "epg" key, placed after rename/restore and before hide. Going through the existing override patch avoids creating a separate per-channel settings store.

The player's options bar opens ChannelMenu with null for onCatchup. I'm passing a callback there when chan.archiveDays > 0. It clears barChannel and switches the layer to CATCHUP. That is where focus becomes a problem: CatchupList calls first.requestFocus() as soon as the archive loads, and the player then moves focus back to itself. I'm routing that request through PlayerStopTask(first). It delays the request by 80 ms, so it lands after the player's own focus request. I'll add a comment saying why.

For tests, one opens the channel menu while Journaal is in the guide, enters 60 under "epg", and checks that Journaal then shows an hour later in formatted time. The reminder test needs to pick epgFor(nieuws).get(1), because the fixture guide now keeps an ended Ochtendnieuws ahead of Journaal. A guide test also replays a past programme from the archive timeshift URL.